The horizontal video scroller on the home label screen no longer lines up with its item layout. Its adapter still refers to the row's cover image, title, city line and two tag views by names that the layout's generated binding no longer provides, so the module does not build. The adapter should bind the same data to the row as it does today, with the same visibility rules for the city line and the tags, using the view names the layout now exposes. Without this, the home screen cannot be built or shipped.

Today `onBindViewHolder` takes the `HomeLabelLinkInfo` at the position and loads its file URL into the cover view through `ImageLoader` with the shared `requestOptions`. It puts the description into the title text. When there is a `CourseVO`, it builds the city line from the company name, dropping "公司" inside the replace branch. It then appends "·" and either "音频" or "视频" depending on `isAudio()`, and shows the line. With no course it hides the line. For tags, exactly one tag shows the first tag view and hides the second. Two or more tags show both, filled from index 0 and 1. Anything else hides both. A click listener is then set on `itemView`.

The problem is only in naming. View binding builds its field names from the layout ids. The row layout probably now uses plain ids such as `image`, `title`, `city`, `tag1` and `tag2` instead of the prefixed `ivCover`, `tvDescr`, `tvCity`, `tvTag1` and `tvTag2`. Every `holder.binding.*` access here therefore points at a field that no longer exists. The same kind of drift shows up elsewhere: `PaperCardAdapter` now reaches its row through `binding.itemView` rather than `itemLayout`, and `HomeLabelAdapter` calls `DateUtil.normalizeToString` where it used `DateUtil.s`. So this looks like a project-wide rename, not a one-off.

I could rename the ids in the XML back to their old prefixed form. That would make this file compile again, but it would fight the naming the rest of the project is moving to. It would also risk breaking anything else that already uses the new ids. The smaller and more consistent fix is to point this adapter at the new binding fields and leave the logic exactly as it is. I am deliberately not touching the company-name trimming, the "·" separator, the audio/video suffix or the tag branches.

The recycling behaviour needs to stay intact. Each branch sets the visibility of the city line and of both tag views explicitly, so a recycled row never shows stale tags or a stale city. I am keeping that property. The city text is reset with `setText` before anything is appended, so repeated binds do not pile up separators. That also stays as it is. I still need to check whether any other class, style or resource refers to the old ids of this row layout. Any remaining callers of the old `DateUtil` name also need a look.

A test should bind rows for several cases: a null `CourseVO`, which must hide the city line and both tags; a course with zero, one, two and three tags, which must give hidden/hidden, shown/hidden, shown/shown and shown/shown, with the correct tag text; and audio versus video items, which must end the city line with the matching suffix. Rebinding a recycled holder from a two-tag item to a no-tag item should leave both tag views hidden.